The real-name verification validation test in VipCenterRulesTest is unreliable. It presses the submit button several times in a row to walk through each validation toast. The later presses can be swallowed by the button's click throttle, so the expected toast never shows up. Also, the ID number it uses to trigger "身份证号码不正确" may not actually be invalid. The test needs to check each validation step reliably.

Right now the test calls tvSubmitCode.performClick() back to back. It waits only for each toast before the next click. The submit control probably throttles clicks to about one per second, so a click that comes right after the previous toast is dropped. waitUntil then times out waiting for the next message. I'll route every click through a small helper, submit(form). It waits until more than 1,100 ms have passed since the call, which is just over the throttle window, and then clicks. I'm polling with AppTestSupport.waitUntil inside its 5,000 ms bound rather than changing the fragment's throttle. The throttle is production behaviour, and the test should respect it, not bypass it. The helper also waits before the very first click, which costs a little time but keeps it simple.

The second problem is the value entered for the ID-card step. "110105194912310012" is 18 digits and may well pass the fragment's format and checksum check, so it wouldn't produce "身份证号码不正确". A 17-digit value, "11010519491231001", is unambiguously malformed, so that branch is what gets exercised. The final assertion stays the same: no realNames record exists for user[0]. Each toast in the sequence should appear in order, and nothing should be persisted.